The dispatch methods in MemberListCallbacks (apply, onRefresh and test) each start by copying this.kind and this.target into throwaway locals with names like i, obj and obj2, then switch on and cast those locals. The names say nothing, and a reader has to map obj2 back to the field in every case. I want these methods to switch on and cast the fields directly, with the same routing and casts per kind, so the dispatch reads plainly. The same cleanup is happening in the sibling callback classes, and this one should match them.

Each of the three switch methods in MemberListCallbacks stores the two fields in locals before dispatching. In apply, the kind goes into i and the target into obj2. onRefresh uses i and obj. test uses i and obj2 again. After that, every case casts the local to the type its handler expects: FriendsPageMapper, MultiDispatchFunction1, GroupInfoRequest, CallbackDispatcher, AtMentionWatcherLambda, PlayerMentionTarget and so on. The default branch of each method also casts: to ActivityRequestCallback in apply, MembersFragment in onRefresh and CallbackDispatcher in test.

Nothing is broken. The locals are just noise. The name obj2 in apply and test sits right next to the parameter obj, so it is easy to mix up which value is being cast and which is being passed through. The comments in onRefresh and test already talk in terms of "target" and "kind", so the code should use those names too.

I'll replace each local with a direct read of this.kind in the switch header and this.target in each cast. One option is to keep the locals and give them better names, such as target. But the neighbouring classes in this cleanup use direct field access: CallbackDispatcher reads this.receiver, FriendsPairHandler reads this.listManager and this.repository, and SearchLoaderFunction reads this.receiver and this.argument. Matching them keeps the family consistent. Each method takes only one branch and reads the target once, so caching it gives no real benefit.

Is behaviour unchanged? Only if the fields do not change between the old local copy and the new read. Within one call, each path reads kind once in the switch and target once in its case, and the casts do not change. If kind and target are final, which I still need to check in the field declarations, there is no difference at all. If they can change, a concurrent write could in principle land between the two reads where the old code had one snapshot. That seems unlikely for a callback holder built once. Unlisted kinds still fall through to the same default casts, so a target of the wrong type still fails at that cast. The comment in test about this, and the one in onRefresh about kinds 2 and 5, stay true.

Nothing outside these three methods needs to change. The class's other interface methods, such as the SearchView.OnCloseListener callback, should get a quick look for the same pattern so the class ends up uniform. The hunks do not touch the constructor or the fields.

A test should build one instance per representative kind and check that the right handler is reached. That means one case each for kinds 0, 6 and 27 in apply, 2, 5 and a default kind in onRefresh, and 10, 25 and a default kind in test. It should also check that a mismatched target type still throws ClassCastException in a default branch. Since this is a pure refactor, existing tests around the member list, group info and at-mention flows should pass without changes.